The home screen header builds its title, Edit and Delete controls in code, and each one's layout parameters use the bare number -2 for width and height. A reader has to know that -2 means "wrap content" to follow the layout. This kind of magic number appears in several screens across the app. The header code should say what it means by using the named layout constants instead of raw integers. The layout and behaviour must not change at all. The point is to make the code readable and safe to maintain.

In the header setup of ActivityHome, tvTitle, tvEdit and tvDelete are each added to rlHeader with a RelativeLayout.LayoutParams built from (-2, -2). The rules then attached are CENTER_VERTICAL for all three, ALIGN_PARENT_END for Edit, and START_OF tvEdit's id for Delete. The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT. Code that reads correctly today only by that coincidence is hard to review. Someone who later changes one of these views has to decode the literal first.

I'll swap each -2 for RelativeLayout.LayoutParams.WRAP_CONTENT, fully qualified. That matches how this file already names its rule constants, such as RelativeLayout.CENTER_VERTICAL. A static import or a local helper would also work. I'd rather not add an abstraction for a pure readability fix, and spelling the constant out keeps each call self-explanatory. The same cleanup is being applied elsewhere in the project. Other views and the splash screen get WRAP_CONTENT/MATCH_PARENT and named addRule constants. The pending-call activity gets named WindowManager flags in place of a packed integer. So this file should follow the same convention and not invent its own.

There are no edge cases. The constants compile to the same values, so measurement and the visibility handling of tvDelete (GONE by default) stay exactly as they are. I'll leave the rules and colours alone. No new test is needed beyond the build still compiling. A quick manual check that the header still shows the title centred vertically, with Edit at the end and Delete just before it, confirms nothing shifted.